The setting row binders in the common module annotate their overrides with a project-local nullness annotation, NonNull2 from the bare `annotations` package. Other code in the module is moving to the standard JetBrains annotations. These binders should be moved as well. Everything should then use one well-known nullness annotation that tools and Kotlin callers understand, with no change in behaviour.

Right now SettingWithDialogBinder imports `annotations.NonNull2`. It uses it on the `binderDataBindingHolder` parameter of `convert`, and on the return value and the `layoutInflater` and `viewGroup` parameters of `onCreateDataBinding`. The sibling binders for switch, jump and button rows use the same pattern. Elsewhere the module is being moved onto `org.jetbrains.annotations.NotNull`, and onto the `io.reactivex.rxjava3` packages, away from the short package names. An odd `NonNull2` type is unclear in meaning and won't be recognised by lint or by Kotlin's nullness interop. So I swap the import and each usage for `@NotNull` from JetBrains. I considered androidx `@NonNull`. But the rest of the migration uses JetBrains `NotNull`, so matching it keeps the module consistent.

This is annotation-only. The bodies of `convert` and `onCreateDataBinding` stay as they are, including the `inflate(layoutInflater, viewGroup, false)` call. The edit has to cover every binder that still references `NonNull2`, or those files stop compiling once the old annotation goes away. I still need to grep the project for leftover usages, and check that the JetBrains annotations dependency is on this module's classpath. There's no runtime behaviour to test. A successful build of the module, plus the existing binder behaviour staying unchanged, is the check that matters.